Saving the profile with a new avatar can leave the loading dialog on screen for good. This happens when the avatar upload fails or returns an unsuccessful result, and when a required field (name, sex, hospital, department or title) is empty after the upload has already shown the dialog. A failed upload also gives the user no message. In one submit path a second loading dialog appears even when the caller asked for none. The loading indicator should always go away when the flow stops, and a failed avatar upload should tell the user.

When the user has picked a local avatar, the save flow calls `UploadManager.uploadFile` with `doOnSubscribe(showLoadingDialog())`. On a successful result it chains into `submitUserInfo(false)` or `updateUserInfo(false)`. The `false` tells the next step not to show its own dialog, because one is already up. There are three problems. If `result.isSuccess()` is false, nothing happens. If the observable errors, only `LogUtils::e` runs. Either way the dialog is never dismissed. Also, `submitUserInfo` checks the required fields in order and returns after a toast on the first empty one. On the avatar path that early return leaves the upload's dialog spinning.

My plan is to hide the dialog at each exit point. In both upload subscriptions I'll add an `else` branch that calls `hideLoadingDialog()`. I'll replace the bare `LogUtils::e` error handler with a lambda that logs, hides the dialog and shows a short toast that the avatar upload failed ("头像上传失败"). In the validation branches I'll call `hideLoadingDialog()` before each toast. When there was no avatar, those calls can run with no dialog showing, so I need to check that `hideLoadingDialog` in `BaseViewModel` does nothing harmful in that case. I prefer that to threading the show flag through every check. Downstream there is a request chain that already has a conditional `doOnSubscribe` which calls `showLoadingDialog()` only when the flag allows it. Right after it sits an unconditional `doOnSubscribe(showLoadingDialog())`, which defeats the flag and stacks a second dialog. I'll remove the unconditional one.

Tests should cover four cases. An upload error should hide the dialog and show the toast. An unsuccessful upload result should hide the dialog. An empty required field after a successful upload should hide the dialog and report only the first missing field. A submit with the flag set to false should never show a dialog. I should also confirm that the downstream request's own completion still hides the dialog on both success and failure.